The add-merchant form shows 北京市 as the city from the moment it opens. Nothing checks that a merchant saved without touching the city picker is actually sent with that city. A regression here would quietly file merchants under the wrong or no city, so this needs pinning down.

The existing tests in AddMerchantTest cover things like the first empty field being named with nothing sent. None covers the default city. The form starts with 北京市 on screen, and a user who fills only the name, phone and user phone and then taps title_right_tv reasonably expects that city to go out with the request. If the initial city only lives in the label and is not carried into the submitted params, the merchant is saved without a city or with a wrong one. I am adding a test rather than touching the activity. Whether the activity already gets this right still needs a look once the test runs.

The test logs in, serves RECOMMEND, opens the form and first asserts that "北京市" is among the shown texts. That ties the expectation to what the user actually sees, not to a hidden default. It then fills the three required fields, leaves the city alone, submits and settles. Finally it asserts that the first RECOMMEND request carries city "1", which is probably the id that maps to 北京市.